The return-flow draft types are nested five levels deep, so every screen and callback has to spell out names like NewReturn.NewReturnDraft.OrderDraft.ProductsDraft.RefundDraft. ConnectedConfState is also imported from different packages in different files. The flow should use short, flat names and one import for ConnectedConfState, so the code is easier to read and change.

Today SelectProductsViewModel receives its incoming draft as NewReturn.NewReturnDraft.OrderDraft. Its onSubmit takes NewReturn.NewReturnDraft.OrderDraft.ProductsDraft. When at least one motive is chosen, it builds a fresh OrderDraft from builderOrder.order and calls products on it. The same deep paths repeat in RefundModeViewModel, ReturnModeScreenModel, the action and lambda classes, and ModeSelectedForwarder. That makes signatures long and ties every caller to the nesting. ConnectedConfState is imported from kk in some files and from conf in others. I plan to make OrderDraft, ProductsDraft, RefundDraft, ShopDraft and ScheduledReturnDraft direct members of NewReturn. NewReturnDraft stays, as the base type that CreateReturnScreen now stores in place of NewReturn.Step. All ConnectedConfState imports point to state.

This is a rename of types, so what the code does should not change. Submit still does nothing when pairs is empty. The new draft still keeps only the order and then adds the products. CreateReturnScreen keeps its old local names OrderSelected, ItemsSelected and InformationFilled through import aliases, so its body needs no edits. Every other place that refers to the nested paths has to be updated too, including files I haven't opened yet. The compiler will catch any I miss. Existing tests of the draft chain should still pass, and they should pin down that products carries over the order and nothing else.